The class that holds the shopper's bag as the service last returned it is named BagCallback. It is not a callback, so the name misleads everyone who reads the session or checkout code. It should carry a name that says it is the shopping bag. Bag-clearing behaviour on logout or account switch in the checkout screens must stay exactly as it is.

The bag model built from the service's JSON answer, when that answer has "Items", is what AppSession stores through getShoppingBag and setShoppingBag. Its type is BagCallback, which suggests a listener rather than data. The payment, shipping, guest shipping, promotion and order screens all clear it with a cast null when the user has logged out or the email no longer matches the account captured at start. The cast is there to pick the setter overload, or at least to make the intent clear, so it has to follow the rename instead of being dropped. I am renaming the class to ShoppingBag outright rather than adding a subclass or alias. A leftover BagCallback would keep the confusion alive, and the rename is purely mechanical.

Everything that names the type has to move together. That means the imports in each view, the AppSession field and accessors, BagClient's constructor call, the local in BagLoadRequest, and ShoppingBagView's field. BagRefreshHandler keeps its local variable name bagCallback, which is harmless. Behaviour must not change, so a test should check that a logout during checkout still leaves getShoppingBag returning null.